HomeQJFragment still opens links through the old ha.Navigator openUrl helper, while the rest of the app is moving to one shared routing entry point. Its fallback case, which opens a tapped banner or action value as a page, should go through that shared route helper so navigation behaves consistently everywhere.

In HomeQJFragment's onStartActivity, one branch calls scan() on the hosting BaseActivity. The else branch passes value.toString() to Navigator.openUrl from the ha package. Other screens are leaving their separate helpers for the shared app.route.RouteHelper. LoginSMSFragment uses the same ha.Navigator import, and MineFragment and ComPlantPageActivity use their own jump or openPage helpers. While this fragment imports ha.Navigator, it keeps the old entry point alive and may route differently from everything else. RouteHelper.openPage(context, url) takes the same nullable context and string, so I can swap the call without changing the branch structure. I also swap the import and leave the binding, BR and adapter imports alone.

One edge case: a null value turns into the string "null" and still reaches the router. That happened before too, and I keep the behaviour as it is. Whether ha.Navigator can be deleted once nothing imports it still needs a check across the project. A test should cover three things: the scan branch still calls scan(), any other value reaches RouteHelper.openPage with its string form, and a URL opens the same page it did before.